In MainActivity, the WebView setup method calls its WebView parameter `context`. On Android that name normally means a Context, and it makes the cookie, JavaScript-bridge and client wiring confusing to read and easy to misuse. The parameter should have a name that says it is the WebView being configured, with no change in behaviour.

Right now configureWebView takes a WebView but calls it `context`. Inside an Activity, that name suggests a Context. In this method the parameter gets its settings, is passed to setAcceptThirdPartyCookies, receives the MediaBridge interface under the name "ShensuMedia", and gets its WebViewClient, WebChromeClient and DownloadListener. A reader could easily think `context` is the Activity, or mix it up with the Activity's own context in the anonymous DownloadListener. That is the whole problem: it is a naming issue, not a bug.

I rename the parameter to `view` and update every use in the method body, including the Lollipop-gated cookie call. It is a local rename, so callers keep the same signature and nothing outside the method changes. I do need to check that no use inside the DownloadListener body, further down, still refers to `context`. If it does, it either fails to compile or, worse, binds to something else in scope, and it needs the same rename. Behaviour is unchanged, so a test only has to confirm that the WebView still gets the same settings, bridge, clients and download handling as before.